The shared composable content holders for the prompt journal screens use numbered names like lambda_1 through lambda_5. These names say nothing about what each one draws. Anyone reading a call site has to open the holder to learn whether it is the cancel label, the done label, or one of the icons. I want each holder named for what it renders, across the edit, new, list and review screens, with no change in behavior.

In the edit screen's holder object there are five vars. Two Text labels with a RowScope receiver show the cancel and exit strings in white. Two receiver-less Icons at 20dp share a tint: one uses the add/plus drawable, the other the remove/close cross. A fifth RowScope Text shows the done string in black. I'm naming them cancelLabel, exitLabel, plusIcon, closeIcon and doneLabel. Those match the names I'm giving the identical set in the new-screen object, so the two screens read the same. Each body, receiver type and var modifier stays as it is. Only the identifiers change. I'm not merging the duplicates across files into one shared object. That would be a larger change, and the holders differ slightly, for example var here and val there.

The rename breaks every reference to the old names. So each call site in the edit, new, list and review screens has to be updated at the same time, along with the KDoc and comments that mention lambda_N. In the list screen, the two cancel Text holders differ only by the LazyItemScope receiver, so they need distinct names: cancelItemLabel and cancelLabel. No runtime behavior changes. A successful build confirms that no stale reference remains, and an existing screenshot or UI test, if there is one, should still pass unchanged.